When two Redmine accounts are added from different servers, their issue priorities clash. Priority ids are only unique per server, but a stored priority is treated as unique by its id across all accounts. Saving the second server's priorities therefore overwrites or conflicts with the first server's rows, and the first account loses its own priority names and the colours tied to them. Each account should keep its own priority list, even when servers reuse the same ids.

The Priority table already carries an accountId, but idPriority is marked @Unique on its own. So a row for priority 2 from one server and a row for priority 2 from another cannot both exist. Whichever save comes last wins, or the insert fails, depending on how the ORM handles the conflict. Trackers and statuses are already read back per account through getAllForAccount in the existing test. Priorities need the same per-account isolation at the storage level. Colour settings keyed to those rows probably suffer too.

The fix I want is to drop the single-column @Unique and make the pair of idPriority and accountId unique with @MultiUnique("idPriority,accountId"). Removing uniqueness entirely would let repeated syncs duplicate rows within one account. The compound key keeps re-saving idempotent per account while letting servers overlap. I still need to check that IssuePriorityManager.save and getAllForAccount filter on the current accountId and don't look rows up by idPriority alone. Existing installs may also need a schema migration so the old unique index goes away.

For the test, I'm extending the account test, renamed to filtersWidgetAndCachedListsSurviveTheDatabasePerAccount. It saves priority 2 as "Normal" under the first account, then creates a second account on another server and saves priority 2 as "Medium". It asserts that each account, when made current, sees exactly its own single row. That pins down both that the second save doesn't overwrite the first and that reading doesn't leak rows across accounts.